The TopOn native adapter no longer fits the shared native-adapter layer. The base class, the host callback type, the config object, the error-reporting helpers and the native view and view-detach utilities it relies on have all been reworked, and the other adapters (InMobi, Pangle, plus a new Mintegral one) already use the new shape. TopOn should move onto the same shape without any visible change in behaviour: the same placement lookup, readiness retry, size fallback, impression, click and close reporting, and release semantics. That keeps all native adapters consistent and the build working.

Today TopOnNativeAdapter is written against the old API. It reads width, height, posId, appId and appKey from `adConfig` and passes `adId` to `ATNative.entryAdScenario` and the view. It reports problems through `handleFailure`, `handleException` and `handleLoadException`, and records impressions with `recordImpression`. `loadAd` accepts an `AdLoadCallback`. The view is a `TopOnAdView` that is set up in two steps: `init(nativeAd, adId, true, eventListener, dislikeListener)`, then `bind(activity, w, h, adWidth, adHeight)`. Before the view goes to the host, and again in `release`, it is passed to `AdCacheUtil.cache`.

The base class now exposes `slotConfig`, where `placementId` replaces `posId`, and `adInfo` replaces `adId`. `reportError` and `reportException` are the single reporting path, `setAdInfo` replaces the impression recorder, and the host callback is `MainMaterialCallback`. InMobi and Pangle have already moved to this. They lay out with `layout(...)`, detach through `AdRegistry.removeFromParent`, and report through `reportError`. So TopOn has to follow, or it stops compiling against the base.

I will mirror the sibling adapters rather than keep a thin shim that maps the old names onto the new ones. A shim would hide the differences I most need to check. That means:
- `adLoader` becomes an `AnyThinkNativeView`. It gets `bind(nativeAd, adInfo, eventListener, dislikeListener)` and then `layout(activity, w, h, adWidth, adHeight)`, matching how the siblings split content binding from sizing.
- Both detach points go through `AdRegistry.removeFromParent`.
- `loadAd` starts the SDK with `BigoSdkState.initAnyThink`, passing an `AtNativeLoadCallback` that holds the adapter and the activity, in place of the old init-with-keys call.

Some details need care:
- The old `init` took a literal `true` that the new `bind` has no parameter for. I need to confirm that the new view's default matches it.
- `entryAdScenario` now receives `adInfo` instead of `adId`. It is probably the same scenario identifier under its new name, but its type and content still need a look.
- `handleLoadException` in `loadAd` collapses into `reportException`. Whether that still counts as a load failure for the host depends on the base implementation, which I should read.
- The existing comments still talk about caching the view. Their wording may not match a detach helper, but the behaviour I care about is that the view has no stale parent when the host attaches it.

The edge cases stay the same and must survive the port:
- If `slotConfig` is null, the size falls back to 1000 x 570, and a zero width or height falls back per dimension. For example, width 0 with height 300 gives 1000 x 300.
- If the ad is not ready, the adapter retries through `incrementRetryCount` before reporting "AtNative not ready!".
- An exception inside the SDK load callback is logged and reported, never rethrown.
- A null `slotConfig` in `loadAd` throws inside the try, so it is reported rather than crashing.
- `release` still detaches the view, and calls `destory()` only when `getAd()` is non-null.

Tests should pin down these points:
- The computed layout size for null, zero and explicit configs.
- `placementId` is taken from `slotConfig.placementId`.
- `onAdImpressed` stores the TopOn ad info before calling `onAdShow` with an empty `AdInfo`.
- A load failure forwards `adError.toString()` through `reportError`.
- The not-ready path reports the exact "AtNative not ready!" message once the retries are exhausted.
- `onAdLoaded` hands the host the same view that `release` later detaches.
- `release` with a null ad does not throw.